The order-info card on the member order detail page does not compile against the current NpFormItemView.Data. It still passes the row text as rightText and the copy action as rightTextAction. It needs to fill the form rows the way the other member order cards now do: order number with its "复制" copy action, order time, pay time and pay method. That way the detail page builds and shows these rows.

In the order-info view holder, toOrderNoItem, toOrderTimeItem, toPayTimeItem and toPayMethodItem all build NpFormItemView.Data with the displayed string in rightText. The order number row also passes a RightText("复制", true) under rightTextAction. The form item's data class now uses different names. The shown text goes in value, and the RightText action goes in the rightText slot. So rightText has changed meaning rather than just vanished. Keeping the current calls would either fail to compile or hand a String where a RightText is expected. The sibling holders for member info, invoice and payment are being moved to value, valueTextColor, titleColor and iconClick, so I'm following the same convention and not adding any adapter layer.

This is a rename only. Titles and the DateTimeUtil.slashDateTimeSecondsFormat formatting stay as they are, and so does the RightText("复制", true) argument. Null order fields still flow into value exactly as they flowed into rightText. A test should check that the order number row carries orderNo as its value and the "复制" RightText, and that the two time rows are formatted with slashDateTimeSecondsFormat.